The menu class is full of dead weight. Several drawing routines declare local variables that are never read, such as `left`/`right` in the softkey painter, `x`, `y`, `top`, `left` in the text page, `len2` and `x` in the line wrapper, and `x1`/`y1` in the talk bubble. The help dialogs carry an unused `cap`. One place calls `talkArrowImage.getWidth()` and throws the result away, and the `pages` field has a pointless cast on `null`. The compiler warns about all of this, and it misleads readers into hunting for a purpose. Please tidy it up with no change in behaviour.

The drawing code in this menu class carries many locals that nothing reads. `paintSoftkeys` starts with `left` and `right` set to zero. `drawTextPage` declares `x`, `y`, `top` and `left`. The word-wrap routine keeps `len2` and `x` next to the `len3` it actually uses. The talk-bubble painter sets `x1` and `y1` and calls `talkArrowImage.getWidth()` as a bare statement whose return value is dropped. The three help branches for solitaire, mahjong and sudoku each declare `String cap = null` and then a `txt` temporary used exactly once. `drawSoundSelect` computes `idx` only to index `texts[7]` on the next line.

None of this changes what gets drawn. It is noise that makes each routine look as if it tracks more state than it does. The unused declarations go away entirely. The single-use temporaries (`txt`, `idx`) fold into the `drawDialog` call that consumes them. I could keep `txt` for readability, but the expression `GMIDlet.texts[2][subIndex]` is short and the call already reads clearly with the caption argument beside it. Inlining the `soundOn ? 1 : 2` conditional into the index is equally direct. I am keeping `int h = talkArrowImage.getHeight()`, because `h` feeds the bubble sizing that follows.

The only line with any possible side effect is the discarded `getWidth()` call. On a plain image it is a pure getter, so dropping it should be harmless. Probably nothing relies on it to force lazy loading or similar, but that is worth a quick look at how `talkArrowImage` is created. The field initializer `(String[][])null` becomes plain `null`. A typed field accepts `null` directly, so the cast adds nothing.

Order of evaluation is the main edge case for the inlined expressions. `GMIDlet.texts[17][menuIndex]` is now evaluated before the help text, whereas before the help text was read first into `txt`. Moving an array read into an argument does not reorder anything observable. In `drawSoundSelect`, `soundOn` is read at the same point relative to the `drawDialog` call.

No other file needs to change, since every removed name is local or private in use. The existing menu screens are the test. The softkey bar, help dialogs for each game, the sound toggle dialog showing the right on/off text, the paged text box, and the talk bubble with its arrow should all render pixel-identically to before. A build with unused-variable warnings enabled should no longer flag this class for these spots.